The folder scanners that build status lists tag each entry with a bare 1 for an image and 2 for a video. The adapters and the details screen compare against those same literals. The file types should have one shared, named definition, so the meaning is readable and every screen agrees on it.

In DemoStatusListActivity the scan sorts the files with LASTMODIFIED_REVERSE. It then creates a PanoramaStatus with fileType 1 when isImageFile matches and 2 when isVideoFile matches, and files matching neither are skipped. The same pair of literals appears in the other scanners, CustomTabsActivity, TabsActivity, StatusFragment and SavedFragment. The adapters and StatusDetailsActivity test fileType == 2 to decide whether a row shows the video icon or whether the first page plays as a video. Nothing ties the producers to the consumers except the matching numbers. A typo in one place would quietly hide a video icon.

I'll reference named constants on PanoramaUtility, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. That class is already the shared utility, and it probably should hold the status 5 code as STATUS_WHATSAPP too. An enum would change PanoramaStatus's int field and its serialized form across intents, so I keep the values at 1 and 2. Behaviour shouldn't change at all. A test should pin down that an image path yields FILE_TYPE_IMAGE, a video path yields FILE_TYPE_VIDEO, and other extensions are still dropped. I also need to update the comments that cite the raw numbers.